Our Compose lambda classes and click actions return the Unit singleton through an opaque, oddly named holder, S2.n_2.a, instead of kotlin.Unit.INSTANCE. Readers can't tell what these invoke methods return, and the code is tied to an unclear alias. Every such return, including the receiver card lambda's skip paths and normal paths, should plainly return Kotlin's Unit. This makes the code readable and keeps it consistent across the UI classes.

Right now the receiver card lambda has two branches: the HomeUiState-driven one and the RalvenexCard content default. Each returns S2.n_2.a in two places. One is the early skip path, taken when the flags check (flags & 17) == 16 passes and the composer reports it can skip, so it calls V() and bails out. The other is the normal end after ReceiverInfoCard or the button layout is emitted. That makes four returns in this file. S2.n_2.a is probably just an alias for the Unit instance, and an unclear one. Callers of these f3 function interfaces only see an Object, so returning kotlin.Unit.INSTANCE keeps the declared signature intact and makes the intent obvious. I'm not touching the composition logic, the flags, or the s(true)/s(false) group calls.

The same substitution belongs everywhere the alias appears, not just here. That covers the card and panel lambdas, the click and list actions, and the places that cache the value in a local, like SetTextAction and ListItemMoveAction, whose local type also has to become kotlin.Unit. Changing only some files would leave two spellings of the same thing. I still need to check whether anything compares returned values against S2.n_2.a by identity. If it isn't the same object, that comparison would break. A test should invoke the lambda on both the skip path and the full path and assert that the result is kotlin.Unit.INSTANCE.